The country picker in the contact screen can crash or show a wrong list when it is opened or searched while the country list is still being loaded or updated in the background. Opening and filtering should work on a stable list of countries.

Right now `openCountryList` puts `allCountries` itself into `countries.value`, and `filterCountries` iterates `allCountries` directly. If another thread is filling or changing that collection at the same moment, which is probably the case if it is loaded asynchronously (that still needs a look), the filter can hit a concurrent modification. Observers of `countries` also end up holding a reference to the live mutable list, which can change under them afterwards.

I want to take a snapshot: copy `allCountries` into a fresh `ArrayList` while holding the lock on `allCountries`, and then filter or publish that copy. This only helps if the code that writes `allCountries` also synchronizes on the same object, so I need to check the writers and add matching locks there if they are missing. Filtering inside the lock would also avoid the race, but it would hold the lock during the string matching. Copying first keeps the lock short and gives the UI a list it owns. A test should change `allCountries` from another thread while `filterCountries` runs and check that nothing throws. It should also check that a list already set in `countries.value` stays the same when `allCountries` changes later.